Toast calls across the app pass bare integers such as 1 and 0 as the duration, and setVisibility gets 0. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, and keep every toast's behavior unchanged.

In the unbind callback, both onError and the success branch of handleUnbindResponse call Toast.makeText with a literal 1 as the duration. In the Android framework, 1 is the value of Toast.LENGTH_LONG, so the fix is to name the constant. A named constant documents intent, and lint no longer flags a raw int where a duration annotation is expected. Nothing else in the callback changes: the success path still posts UnBindMessage on the EventBus, shows its toast and finishes the activity.

The same literal shows up across many callbacks and click listeners, so I apply one rule everywhere. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The setVisibility(0) calls become View.VISIBLE, which needs a View import where the file lacks one. A helper wrapper would be more than a constant swap needs. Because the constants hold the same values, behavior cannot change. A quick check is that the code compiles and each toast still appears with the same length.